The invoker type that every domain interactor depends on is named `Dziu`. The name says nothing about its role of publishing events and handling threading, so the code is hard to read. Rename it to something descriptive across all interactors and injection code, with no change in behavior.

Right now RecoverAviosInteractor imports com.elnorex.domain.Dziu, stores it in mInvoker, and takes it as the first constructor argument next to a DataSource. The same pattern repeats across the interactor package, including DoSeatMapInteractorImpl, SaveFrequentFlyersInteractor and GetDBBookingsInteractor, and in the Dagger factory DoElnorexClubLoginInteractor_Factory. The class name is unclear, and it gives no hint that the object carries events and thread dispatch. I'm renaming the type to EventAndThreadHub and updating each import, field type and constructor parameter to match.

I'm changing only the type. Field and parameter names like mInvoker and dziu stay as they are, which keeps the change a mechanical type swap with no behavior change. Renaming those can come later. Every reference has to move together, including the Provider types in generated factories, or compilation breaks. Other users of the class probably exist outside this package and still need a look. Tests only have to show the project compiles and that interactors still post their events the same way as before.